The app component exposes the shared event tracker through a field called caseListViewModel, so every analytics call site looks as if it is fetching a case-list view model. This misleads anyone reading the navigation, search, share and screen tracking code. The field should be renamed to say what it actually provides, and every call site should be updated. Tracking behaviour must not change.

In WidgetNavigationEffect, both the share-link branch and the general deep-link branch resolve AnalyticsModule from the application context via ComponentLookup.entryPoint. Each casts it to AppComponentImpl, reads caseListViewModel, calls get(), casts the result to EventTracker and tracks a FlowTelemetryEvent. The name is simply wrong for what it holds: everything that reads it treats it as a provider of the EventTracker. I am renaming the field on AppComponentImpl to eventTrackerProvider rather than adding a second accessor. An alias would leave the misleading name in place and give two ways to reach the same provider.

Since this is a field rename, every reader has to change together or the build breaks. That means the share panel handler, ScreenLambda, WebViewEffect, HomeDailyExposeJob, ActionLambda, ScreenActionLambda, AnalyticsDisposable, ChartSelectionSyncTask and ClickAction, plus any other readers the compiler reports. The declaration and its initialisation in AppComponentImpl probably need the same rename. Nothing about ordering, claim checks or the navigation that follows (share_import/<id>, the widgets route) should move. A test should confirm that a share link and a home deep link each still send exactly one FlowTelemetryEvent with the expected link and import kinds through the tracker.